In the order adapter's bind code, the one-character string taken from the hash of the order name is stored in a local called `icon`. The name suggests it holds an image or resource. It actually holds a hex digit that only decides which avatar drawable to use. That is misleading next to `mFindOrderIcon` and `mFindSexIcon`, which really are image views. Please rename the local so it describes what it holds, so the gender and avatar branches are easier to read and maintain. Rendering must stay exactly the same for every gender and every hash value.

Right now the bind method computes `StringUtils.hash(order.name).substring(0,1)` and stores it in a local named `icon`. A comment above it already says the first hex digit of the hashed name picks one of the avatar images. For gender "1" and "2", the code compares that string against "1" through "5", "6" through "a", and "b" through "f". Each group picks a different drawable for `holder.mFindOrderIcon`. Anything else, such as "0", falls to the final else. Gender "0" hides the sex icon, and per the comment "3" does too and uses the same avatar.

The trouble is purely naming. `icon` sits right next to `mFindOrderIcon` and `mFindSexIcon`, which are ImageViews. A reader scanning the long chains of `"x".equals(icon)` can easily think they are comparing against an image or a resource name rather than a single character. I want a name that says what the value is: the first digit of a hash. So I'll call it `hashDigit`, which matches the wording of the existing comment.

I could restructure the branches, for example by mapping the digit to a bucket index with a switch, or by parsing it as hex and dividing into ranges. The repeated if/else chains suggest that. But that changes control flow and risks changing behaviour. Take "0" or any unexpected character, which currently falls into the else branch: bucket arithmetic would have to reproduce that exactly. The task is to clarify, not to refactor, so I'll keep every comparison and branch exactly as it is and only change the identifier. A plain rename is trivially checkable by reading it.

Edge cases stay as they are because only the name changes. The first-hash-character selection and the fall-through to `find_flight` or `find_tianjin_company` keep working the same way. The chains compare lowercase letters. If `StringUtils.hash` ever returned uppercase hex, those letters would fall to the else branch today. I'm not touching that, and I'd need to check the hash helper to know whether it can happen. Every use of the local is inside the gender "1" and "2" branches in this method. I have to rename all of them, or the file won't compile. The compiler will catch any I miss. The variable is method-local, so nothing outside this method refers to it.

A test, if one exists for the adapter, should pin down the drawable chosen for each gender and for a representative name hashing into each of the three groups, plus the default branch. Since the rename has no behavioural effect, existing expectations should pass unchanged. A quick review that every former `icon` comparison is now `hashDigit` with the same literals is the main check.